On the class post screen, tapping submit with empty or too-short content puts up the "submitting" progress dialog even though the checks then reject the post. The dialog should appear only when a post is actually sent. Taps on the photo panel's background should also do nothing.

Right now `onRightClick` in `ClassPostActivity` calls `ToastUtils.showProgressDialog` with `submit_tips` as its first statement. Only after that does it read `title_comment` and `context_comment` and run the checks: content must be non-empty and at least 15 characters, among others. When a check fails, the dialog is already up, and that early return probably never dismisses it. I'll drop that up-front call. Then I need to confirm the path that does send the post shows the dialog itself and dismisses it when the request finishes, so a valid post still gives feedback.

`layout_photo` is bound with `click = true`, so taps on the panel itself go to the activity's click handler. That panel only holds the picture controls and shouldn't react to taps, so a plain `@BindView(id = R.id.layout_photo)` is enough. I also want to check that `widgetClick` has no branch that relies on that id.

A test should confirm that empty or short content leaves no progress dialog showing, and that a valid post still shows one until the request completes.